Rebinding a code template to an element does not respect the element's existing bindings when deciding whether the generated body may be replaced, unlike a fresh bind. Also, after the argument table is rebuilt when the template changes, the Edit button stays enabled even though no row is selected. Rebind should make the same body-replacement decision as bind, and Edit should reflect the cleared selection.

In open(), everything under !isRebind runs only for a bind, and the rebind path skips it entirely. The comment there says the binding check is part of that, so allowReplaceBody is probably only computed from the element's existing bindings on a bind, and a rebind keeps whatever default it started with. For rebind I add an else branch that opens a Rose read action, converts selectedElements[0] to an IUMLModelElement, asks a binder from ctFactory.createTemplateBinder() for getBindings(element), and sets allowReplaceBody from noFirsts(...). Any exception goes to CodeTemplatesAddin.debugException, leaving allowReplaceBody at its prior value, and CompleteAction runs in finally so the read action never leaks. I still need to confirm that the rebind constructor actually fills selectedElements; otherwise index 0 fails. The comment's mention of the binding check is dropped because it now runs on both paths.

Separately, when the argument table is rebuilt, argTable.removeAll() clears the selection but btnEdit keeps its old enabled state, so Edit could act on a row that no longer exists. Disabling it right there is simplest. Tests should check that rebind on an element with existing bindings yields the same allowReplaceBody as bind, and that Edit is disabled after switching templates.